The constant `adPrefix` in ContactRepository is misleadingly named. It is compared whole, ignoring case, against a contact's name in RandomCallActivity, so it is a full contact name, not a prefix. Also, `conversation` takes a parameter spelled `contactID`, while the rest of the class uses `contactId`. Names should say what the values are and follow one convention, so readers don't misuse them.

RandomCallActivity checks `ContactRepository.contacts().get(random).name.equalsIgnoreCase(...)` against the "ad" constant. When that matches, it opens the incoming call with DEFAULT_VALUE instead of the random index. Because the comparison is full equality, the value is the ad contact's name. Calling it `adPrefix` suggests a startsWith-style check and invites someone to write one. I'm renaming it to `adContactName` and updating the one caller in RandomCallActivity. Other references probably exist and need a search before I rename, since the build breaks on any I miss. I'm only renaming, not moving the check into a helper. The value "ad" and the case-insensitive match stay the same.

In `conversation`, I'm renaming `contactID` to `contactId` to match the `contactId` already used in the audio path helper above it. The parameter is local, so no callers change. The existing comment still applies: an id outside 0..5 throws IndexOutOfBoundsException. Since behavior doesn't change, a test only needs to confirm that picking the "ad" contact still routes to DEFAULT_VALUE.